Several fragments and helpers carry noise that hides intent: DBFlow queries pass an explicit empty `IProperty` array to select, `setTitle` calls cast the activity to `MainActivity` for no reason, and there are redundant view casts and magic numbers. Tidy this up without changing behaviour.

In `Fav_Songs`, `loadFavorites` builds its query with `SQLite.select(new IProperty[0])`, and `onDestroy` casts `getActivity()` to `MainActivity` only to call `setTitle`. `setTitle` is defined on `Activity`, so the cast adds nothing. The empty array is what the varargs call already passes when it is given no arguments, so `SQLite.select()` selects all columns the same way and the `IProperty` import can go. The same pattern shows up in `Home`, `SongUtils` and the song item click listener, and I'll clean those the same way. The cast in `AlbumClickListener` that calls `logSelectContent` has to stay, because that method belongs to `MainActivity`.

Nearby there is other noise. `SongsFrag` passes a bare `1` as the request method, and `Request.Method.POST` names it. The `findViewById` casts to `MaterialIconView` on `like` are unneeded because the generic return type infers it. I'll leave the other casts in the click listener alone, since a comment says they throw on a layout type change and that exception is caught. A check should confirm that the favourites list, the empty label and the titles behave as before.